Several Realm model and adapter classes depend on helper classes with unclear names. Event, ExportedEvents and EventListAdapter call `ld.e0_2` for null and equality checks, Event and ExportedEvents use `cd.e_2` as a constructor marker, and Color uses `runtime.DefaultArgsMarker`. Nobody can tell what these helpers do or which library provides them, which makes the code hard to read and maintain. These classes should use the standard, recognisable Kotlin runtime helpers for the same checks and markers, so behaviour stays the same and readers can understand it at a glance.

In Event, `updateImageFile` guards its argument with `e0_2.v(fileUpdate, "file")`. `copy` guards `entity` with `e0_2.v(entity, "event")`, then calls `e0_2.s` on the results of `realmGet$notifyTimestamps()` and `realmGet$colorIds()` before iterating them. The default-argument constructor ends with `int mask, e_2 marker`. The names say nothing. From how they are called, `v` with a value and a name is a parameter null-check, `s` with one value is a plain non-null assertion, and `e_2` is only a tag type that tells the mask-taking constructor apart from the ordinary one.

The same helpers show up in sibling classes. EventListAdapter also uses `e0_2.u` on inflated views (expression-value checks), `e0_2.j0("targetDate")` when the late-initialised date is missing, and ExportedEvents uses `e0_2.n` for equality in `isKeyMatching`. Color has its own differently named marker, `runtime.DefaultArgsMarker`. Each of these maps onto a well-known member of `kotlin.jvm.internal`. I will use `Intrinsics.checkNotNullParameter` for `v`, `checkNotNull` for `s`, `checkNotNullExpressionValue` for `u`, `throwUninitializedPropertyAccessException` for `j0`, `areEqual` for `n`, and `DefaultConstructorMarker` for the marker types. Going straight to the standard names beats two alternatives: writing local wrapper helpers with better names, or hand-writing `if (x == null) throw` blocks. Both would add code and could quietly change the exception types and messages the rest of the app already gets.

In Event I only need to swap the two imports, the four call sites in `copy` and `updateImageFile`, and the marker parameter type. The argument strings stay exactly as they are ("file", "event"), so any messages built from them keep their wording. `n_2.a0` and the `qc` imports are a separate matter and stay untouched. The mask handling in the constructor is unchanged too.

Changing the marker type changes a constructor signature. Every caller that reaches the mask constructor, probably passing a null marker, must now pass `DefaultConstructorMarker` or an untyped null, and I need to search the project for such calls. `ExportedEvents.Companion(e_2)` has the same issue. The other classes that still import `ld.e0_2` or `cd.e_2` need the same treatment, and I should check that nothing else depends on the old helper classes before anyone removes them. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since those are probably not present in very old versions.

Tests should pin down that behaviour survives the swap. `updateImageFile(null)` and `copy(null)` should still throw, and the message should name the parameter. `copy` on an event whose notifyTimestamps or colorIds are null should still fail fast, and on a normal event it should reproduce both lists. Building an Event through the mask constructor, for example with mask 5, should still null `eventId` and set `startTimestamp` to 0L. For ExportedEvents, `isKeyMatching` should still be true for the key made by `convertKey`.